Every time the picture-in-picture scene list is built, for example when the scenes of a catalog and mode are requested, the app lists the bundled "pip" asset folders again and re-reads and re-parses each scene.json. The built-in scenes never change while the app runs, so this repeated asset I/O and JSON parsing is wasted work. Built-in scenes should be loaded once and reused. Downloaded library scenes must still be picked up fresh each time, because they can be added or removed while the app runs.

Right now allScenes() does everything on each call. It walks the "pip" asset directory, collects folder names into a LinkedHashSet, opens each folder's scene.json, builds a TDFSceneInfo with EResType.ASSET, and then appends the scenes that OnlineResManager reports as downloaded for PIP_SCENE. Since MutableInfoArrayWithCatalog starts from this list, every query pays for asset listing and JSON parsing, even though the assets ship inside the app and stay fixed.

I plan to split the two sources. The asset part moves into a private synchronized method that fills a builtIns field on its first call and returns that field on every later call. allScenes() then creates a new ArrayList copied from builtIns() and appends the downloaded scenes as before. Copying matters because callers get a list they may modify, and they must not be able to alter the cached one. I don't want to cache the whole result. The downloaded set changes, and caching it would mean invalidating the cache whenever OnlineResManager changes, which needs hooks that I'd rather not add. Ordering stays the same: built-ins first, then downloads, which matches the class comment.

There are some edge cases. If listing or reading assets throws, the catch still swallows the error. But builtIns has already been assigned, so a partial or empty result is cached for good. Assets don't change at runtime, so a failure would most likely repeat anyway, and I accept this. Synchronizing the method keeps two threads from both filling the field. A test should check two things. First, two calls to allScenes() return equal built-in entries and the assets are read only once. Second, a download that appears between the calls shows up in the second result. It should also check that mutating a returned list does not leak into the next call.